When a deep link or push notification tells the dashboard which tab to open, typically right after login, the app does not switch to that tab. The request should open the tab exactly as tapping its bottom navigation item would, so users land where the link points.

Right now the dashboard builds the bottom menu and refreshes item icons from the tab state, and it navigates on sessionEvents. Nothing reacts when the view model picks a tab. So a tab chosen by a link or push after login never gets shown. I want an observer on a selectedTab LiveData in the view model that sets bottomNavigation.selectedItemId. That goes through the same listener path a user tap uses, which is better than calling navController.navigate directly and bypassing the menu's selection and back-stack handling.

Callers may send either the app's logical tab ids (R.id.nav_home, nav_chat, nav_profile and the rest) or the menu item's destination id. So I map the nav_* ids to their destinations (homeFragment, home_protocol, academyNavHostFragment, and so on) and pass anything else through unchanged. One edge case is a tab that is not in the menu, or a selection that arrives before buildBottomMenu has run. Setting selectedItemId probably does nothing then, and that needs a look. The view model also has to expose selectedTab and feed it from the link and push handling. Tests should check that each nav_* id selects the right menu item and that a raw destination id passes straight through.